The authorization preferences key suffix constant in AuthorizationManager is misspelled "SUBFIX" instead of "SUFFIX". The name should be corrected so the code reads clearly and is easier to search. The stored preference name must not change.

AuthorizationManager builds AUTHORIZATION_PREFERENCES by concatenating the package name from PESDK_STATIC_METHODS with a private constant named AUTHORIZATION_PREFERENCES_SUBFIX, whose value is "_authorization_preferences". The problem is only the identifier: "SUBFIX" is a misspelling of "suffix". I am renaming it to AUTHORIZATION_PREFERENCES_SUFFIX and updating its single use in the AUTHORIZATION_PREFERENCES initializer.

The string value stays exactly as it is. AUTHORIZATION_PREFERENCES is probably used as a preferences file name, so changing the text would leave existing stored authorization state behind. Because the constant is private, nothing outside this class can refer to it. No other file needs to change, though a quick search for "SUBFIX" is worth doing. A test, if one is wanted, should check that AUTHORIZATION_PREFERENCES still equals the package name followed by "_authorization_preferences". Beyond that, compiling the class is enough.